The application class still depends on the image loader at its old cache-package location. Move it to the loader package, where the loader holds its configuration and memory cache and exposes only lifecycle calls. Also rename the misleading `flowDataManager` field, which actually holds an `SmsObserver`.

Right now `ApplicationEx` imports `ImageLoader` from `com.box.image.cache`. The loader is a singleton living in a new `com.box.image.loader` package. Since the app never issues display requests, it only keeps its config and an `LruCache` of bitmaps. It exposes `init`, `pause`, `stop`, `release`, `clearMemoryCache` and `destroy`. Only the import has to change here, so I am not adding a wrapper or keeping both packages alive. Probably the application lifecycle hooks call these methods by name, so their signatures need to match what `ApplicationEx` uses. That still needs a look in the rest of the file.

The public field `flowDataManager` is typed `SmsObserver`. The name suggests flow data, which confuses readers, so I rename it to `smsObserver`. It is public, so every external reference has to be updated, probably wherever the observer is registered or unregistered.

A test should pin down three things:
- `init` ignores a second config.
- `destroy` allows re-initialising.
- `clearMemoryCache` is harmless before `init`.